The LoganSquare mapper for RestaurantSimpleReviewData is written against types and methods with unclear single-letter names: imports from d.j.a.a, and calls such as t(), k0(), l0(), e0() and H(). These do not line up with the Jackson streaming parser and generator that LoganSquare's JsonMapper works with, and sibling mappers use different letter packages for the same roles. The result is a mapper that cannot be read, and probably cannot build, alongside the others. I want it expressed in the standard Jackson streaming API, with exactly the same parsing and serialization behaviour it has today.

Today the mapper's parse checks for a missing current token and advances once. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing it to parseField, and skipping leftover children. parseField fills ratingPersons, ratingValue and reviewScoreTotalCount as ints and ratingShow as a boolean, each only when the token is not VALUE_NULL, so an explicit JSON null leaves the field null. serialize writes a start object when asked, writes each non-null field by name and value, leaves out null fields entirely, and closes the object. All of this runs through the types c, e and g and methods like t(), k0(), l(), a0(), b0() and H(), whose meaning I can only guess from how they are used.

The underlying problem is that these names are not the Jackson API. LoganSquare's JsonMapper probably declares parse, parseField and serialize against JsonParser and JsonGenerator, so overrides typed with e and c probably do not match. The sibling mappers confirm there is no shared convention: one uses d.g.a.a with f(), I(), L() and c() for the roles this file fills with d.j.a.a and t(), k0(), l0() and l(). No single mapping covers both.

I could add type aliases so that c, e and g resolve to the Jackson classes. That would only fix the types, though. Method names like k0 or e0 cannot be aliased, and the letter sets differ from file to file anyway. Rewriting each call to its Jackson equivalent is clearer and consistent with the other mappers being converted at the same time. From usage, the mapping is: t() to getCurrentToken(), k0() to nextToken(), l0() to skipChildren(), l() to getCurrentName(), e0() to getValueAsInt(), a0() to getValueAsBoolean(). On the generator side, b0() and l() become writeStartObject() and writeEndObject(), t(name) becomes writeFieldName(), H() becomes writeNumber() and a() becomes writeBoolean(). The !! on the Int? properties gives a plain Int, so the int overload of writeNumber is the one chosen.

Edge cases need to survive unchanged. The VALUE_NULL guard stays in front of every numeric and boolean read, because getValueAsInt and getValueAsBoolean return primitives and would turn null into 0 or false. The existing comment on ratingShow says exactly that and must stay true. A non-object at the top still skips and returns null rather than an empty instance. Unknown keys whose values are objects or arrays must still be skipped by the skipChildren call after parseField, or the field loop would desynchronise. Non-numeric text in a number field falls to getValueAsInt's default behaviour; I am not changing that.

Beyond this file, every other generated mapper in the package that uses the letter imports needs the same conversion. That includes the Kotlin and Java ones, with their own letter sets, and the helper import d.f.a.a.a or d.e.a.a.a, which some siblings drop. The build's Jackson core dependency still needs a look to confirm it is present and at a version with these method names.

A test should round-trip a populated RestaurantSimpleReviewData and get equal values back. It should check that explicit JSON null for ratingShow stays null rather than false, and that null fields are absent from the serialized output rather than written as null. It should also check that a non-object input such as an array or a number returns null, and that an unknown key holding a nested object does not disturb the fields that follow it.